Every call that converts a network response's data has to repeat the target type by hand, for example ArrayList<LawXCBean.LawXCItemBean>. That repeated type can drift from the response's actual payload type. The wanted outcome is that the conversion target always follows the response entity's own data type, so callers cannot name a mismatched one.

In reqLawVillageList and reqLawCounselList, the result of the model call is converted with an explicit type argument on dataConvert. That converted value is thrown away, and the whole entity is posted to the LiveData with status 2. The explicit argument duplicates what the entity's generic parameter already says. I am reworking dataConvert so that its result type comes from the entity itself, probably as the entity's own data type. Once that is done, an explicit argument is redundant at best and can conflict with the inferred type, so both calls become a bare it?.dataConvert().

Behaviour should not change. The safe call stays, so a null entity is still posted with status 2 and "success！". Exceptions still go through HandleReqNetworkException. In ReconsiderationViewModel, the inner data type in the LiveData drops its nullable marker, probably so it lines up with what the model returns under the stricter typing. Other dataConvert callers across the project still need a look. A test should pin down that both LiveData fields still receive status 2 with the unchanged entity, including when the entity is null.